When the image slider is given a new set of images more than once, page-change callbacks pile up, so each swipe does its work several times over. The slider can also stay hidden after being reloaded. Reloading images should leave exactly one active page-change handler and a visible slider, whatever the number of reloads.

The method that takes the image list sets the indicator to GONE for zero or one image and VISIBLE otherwise. It then builds a new ImageSliderAdapter, sets it on viewPager, and calls addOnPageChangeListener with a fresh PageChangeListener(this, 1) every time. Nothing ever removes the earlier listeners, so each reload adds one more. Each page change then fires every listener ever added. Separately, the pager's own visibility is never set here. If something hid it before, probably in an empty or error state elsewhere, it stays hidden after new images arrive.

I'll keep the current listener in a field. On each call I remove the old one before adding the new one, and I set viewPager to VISIBLE (0) as the indicator logic does. Creating the listener once and reusing it would also work, but swapping keeps the existing construction as it is. The setupWithViewPager call still has to come after setAdapter. A test should call the method several times, swipe once, and check the callback runs once. It should also check the pager is visible after a call.